The banner pager adapter refers to its item layout through `R$layout`. Source code can't normally resolve that form, so the adapter doesn't build alongside the rest of the SDK. The SDK is adding UI that uses the generated `R` class, such as a points screen. The adapter should compile and inflate its banner item the same ordinary way.

Right now `BannerPagerAdapter` imports `R$layout` and inflates `R$layout.rpcsdk_viewpager_banner_item` in `instantiateItem`. I'm not sure why it was written that way. The nested `layout` class of the generated `R` isn't normally imported or referenced under a `$` name in Java source, so this probably breaks compilation. The new points fragment already uses `R.layout` and `R.id` directly, and that is the convention I want everywhere. I'll import `R` itself and reference `R.layout.rpcsdk_viewpager_banner_item`. That is the cleanest fix and makes no difference at runtime.

The rest of `instantiateItem` stays as it is. That includes the position remapping, storing the mapped index in the tag, and attaching `BannerClickListener`. I should also search the other SDK classes for any leftover `R$` references. A build of the module plus a test that inflates a banner page and checks the tag holds the mapped index would cover this.